After a leader fills in the new-group form, picks a place on the map and confirms, the server accepts the group and a "创建成功" toast appears. The app then returns to the tabs screen, where a notice saying the group "将在8小时内审核" should pop up. Nothing checks that this notice appears, or that it sits on the tabs screen the leader actually sees rather than on a screen that is hidden or already closed. Leaders need this notice to know their group is waiting for review, so this path should be pinned down.

The existing group-creation tests each open the form through a private helper, newGroupForm, that calls HomeTabTest.home() itself. It clicks group_add and the "new group" entry of GroupPopWindow, then builds the GroupCreatorActivity from the intent the tab started. The helper keeps the TabActivity to itself. That is fine for tests that only look at toasts and server data. It is not enough for a test that has to compare the screen a dialog is attached to against the original tab. So the helper should take the TabActivity as a parameter, and the three existing tests should pass HomeTabTest.home() in. Their behaviour stays the same.

The new test follows the usual path: fill, pickPlace with "西单", confirm to reach GroupMapActivity. It then clicks search_ensure and waits for the "创建成功" toast. Before the click I have to set up the condition the app probably reads when deciding where to show the notice. That is the running task list from ActivityManager, with a top activity whose component is TabActivity, as a device would report it once the map screen has started the tabs. Robolectric's ActivityManager shadow lets me set those tasks as a single RunningTaskInfo. I am inferring that the production code checks the top activity. I should check the map activity's success handler to make sure this setup matches what it really reads.

The hard part is knowing which TabActivity is "in front" after the map screen starts the tabs. On a device, a singleTask TabActivity already in the task is brought forward, so the notice belongs on the original tab. Any other launch mode creates a fresh instance from the started intent. I don't want the test to hard-code either answer, because the manifest decides it. So I take the next started intent with AppTestSupport.nextStarted(map, TabActivity.class) and read the launchMode from the package manager's ActivityInfo for that component. If it is singleTask I use the existing tab. Otherwise I build a new TabActivity from the intent with setup and visible. This way the test mirrors what the system would do and does not simply trust Robolectric, which never reuses instances on its own.

The assertion has two parts. First, the latest dialog from ShadowDialog is showing and its decor view contains "将在8小时内审核", checked with AppTestSupport.shows. Second, the dialog's context, unwrapped through ContextWrapper.getBaseContext, is the same object as the front tab. The second check is the important one. A dialog built on the map activity, or on a tab that is not in front, would still pass a text-only check while being invisible to the leader. I use assertSame, not equals, because identity is the point.

One side effect needs care. Creating a group adds an entry to the fake server's "newGroups" array, and another test reads the first new group as its own. If this test runs earlier, its group would be taken by that test. So after the toast I remove the last element of that array. The last one is the group this test just made.

The ActivityManager task list is changed only on the shadow, which Robolectric resets between tests, so I expect it not to leak. The existing After hook probably already cleans up broadcast receivers. It is still worth checking that it doesn't need to know about the extra TabActivity built in the non-singleTask branch.